The MainActivity test checks that the app comes up in night mode and loads the local start page, but it never checks that the activity it inspects is still the one the controller holds after setup. If setup recreates the activity, the test may be checking a stale instance. The test should confirm the instance is unchanged so the night-mode and URL checks mean something.

The test takes `controller.get()` before `controller.setup()` and keeps that reference. It then reads the night bits of `uiMode` from the activity's resources, compares them to `UI_MODE_NIGHT_YES`, and checks that the bridge's WebView last loaded "https://localhost". If applying a night-mode configuration during setup probably recreates the activity, the controller would hold a new instance. The saved reference would be stale, and the assertions could pass or fail for the wrong reason.

I don't want to just re-fetch the activity after setup. That would hide a recreation instead of showing it. So I'll add an `assertSame` check that the saved activity and `controller.get()` are the same object, placed before the other checks, and import `assertSame`. The night-mode check stays the same; I'll just inline the masked value into `assertEquals` rather than keep a local variable. The URL check does not change. Together the test now confirms that no recreation happens, that night mode is on, and that the start page loads.